Marking announcement notifications as sent currently marks every unnotified announcement the user has, including ones dated for other days. Only today's announcements should be marked, so that announcements on future days still get their notification when their day comes.

Right now `updateNotifications` in the database handler updates `AnnouncementItem` rows with `isNotified=0 AND userLink=<id>`. Its comment admits the problem: every unnotified row for the user gets marked, not just today's. After one notification pass, tomorrow's announcements are already flagged and will never be offered for notification. I'll add a day condition to the `WHERE` clause that compares `datetime(date, 'start of day')` against `datetime('now', 'start of day')`. This mirrors the day-based selection that `getAnnouncementsForNotification` probably uses, so "notify" and "mark" cover the same set. Doing the update in SQL is simpler than loading the rows and filtering them in Java.

In the service test I'll rename the case to say "only today's". I'll keep the check that nothing is left for notification after the update. I'll also assert that exactly one stored row still has `isNotified=0`, which should be the user's non-today announcement, so a regression that marks everything again fails.